Calls into the shared AppUtils helper class are written out with the full package name, common.util.AppUtils, at every call site. The adapter and other classes become noisy and hard to read as a result. I want these references written in the short form through a normal import, so the code reads cleanly and stays consistent across files. Behaviour must stay exactly the same.

In this adapter, AppUtils is referenced three times by its fully qualified name. Two of those are `.apply(common.util.AppUtils.roundedOptions(8))` in the Glide thumbnail loads, one in each branch of the bind logic. The third is the `common.util.AppUtils.isEmpty(list)` guard at the top of `onAdLoaded`. I'll add an import of common.util.AppUtils next to the java.util imports and shorten all three calls. The calls, their arguments and the early return on an empty ad list stay the same, so nothing changes at runtime. Glide is also written fully qualified here, but that's outside the scope of this task, so I'm leaving it.

The same pattern runs through the observers, callbacks, the view model, RetryClickListener and AppIconManager, and I'm cleaning those up together. Each file needs the import unless it already has one. Some of the observer files only show the call being shortened, so I need to check that they already import AppUtils or can resolve it. I also need to confirm no file has another class called AppUtils that the new import would clash with. Since nothing behavioural changes, a successful compile plus the existing tests is enough.